The habit list tests cover tapping and undoing logs, but they say nothing about streaks. They also never try a weekly habit. That leaves two behaviours without a check. The first is that filling a "once" habit starts a streak and undo removes that streak again. The second is that a weekly habit's log counts on every day page of its week and on no page outside that week. The week should start on the user's chosen first day and run correctly across a month's end and a year's end. I want both behaviours covered so a regression in either shows up quickly.

The tap-and-undo test currently has `list.addLog` fill every habit on the day page and then compares `page.progress()`. Read ends up at 1 and water at 0.25. After `undoLastLog` it checks that read is back at 0. Only progress is asserted, so a bug that leaves a stale streak behind after undo would pass. I plan to widen that test instead of writing a new one. After the log, `page.habit("read").streaks` should hold exactly one streak, and after undo it should hold none. I'll update the doc comment so it describes the streak as well.

Weekly habits are a separate matter. I expect them to resolve a day to its week by reading the first-day-of-week preference, but I still need to look at how that's done. The hard cases are week bounds that cross a month or a year. To test them I'll write Monday into the `firstDayOfWeekPref` preferences as `firstDayOfWeek`. Then I'll create a weekly "clean" habit dated 1 December 2024 so it already exists during the weeks I check. Copying `habit(...)` with `period = Habit.Period.Weekly` does the job. All the dates get built at noon, which keeps them away from midnight edges.

I'll log once on Monday 30 December 2024. With Monday as the first day, that week runs from 30 December to 5 January 2025, so it crosses both a month end and a year end. I'll check the first day, 1 January, and the last day, each on its own fresh `dayPage`, and each should show progress 1. For the days just outside the week I'll check Sunday 29 December and Monday 6 January, and both should show 0. Those two checks catch an off-by-one at either end. They also catch the case where the preference is ignored and Sunday is treated as the start of the week, because then 29 December would count and 5 January would not.

The test should be laid out so any failure points clearly at the week calculation. Fresh pages for each date make sure the number comes from recomputing the week, not from a cached page. I'll map the dates to lists and compare whole lists, so a failure shows which day went wrong. I'm not changing any production code in this step.